PlayTokenInfo, a deprecated Realm model pairing a token with its creation time, should be treated by Realm as a real model class with the token as its primary key. Today it uses annotations Realm does not recognise, so that guarantee can silently fail. It should match the other model classes.

Right now PlayTokenInfo imports PrimaryKey and RealmClass from the package named unnamed instead of from io.realm.annotations. Realm's annotation processing only acts on its own annotation types. With these imports, the class is probably not picked up as a Realm model, and token is not treated as the key. It also implements PlayTokenInfoRealmInterface, a name that probably does not match the accessor interface the proxy expects. The clean fix is to import Realm's own annotations and implement PlayTokenInfoRealmProxyInterface. Keeping look-alike annotation types is not an option, because Realm would never see them.

The interface still lives in unnamed, and it is unclear why. I'm leaving its package alone and only fixing the name. The fields time and token and the @Deprecated marker stay as they are, so the stored schema should not change.

Several sibling models are being aligned the same way, including PlayVtduInfo, PlayP2pInfoGroup and CasDeviceInfo. The suffixes and prefixes of the interface names differ from class to class, so each needs checking. A test should confirm three things:
- PlayTokenInfo appears in the Realm schema.
- Its primary key is token.
- An upsert with an existing token replaces the row instead of adding another.